The "no colour given" sentinel is written out as a bare number all over the app. In the table of contents delegate it appears as 65793. Elsewhere the same value is written as 0x010101, 0x10101 or 0x00010101, and some classes keep private copies of it. Anyone reading these checks has to rely on nearby comments to know what the number means, and nothing keeps the copies in step. I want one shared, named definition of this sentinel, used by every place that checks for it. Theming behaviour must not change.

In the table of contents delegate, the value 65793 serves as a marker in several places. When a row's property dictionary has no colour or background colour string, the local `color` or `background` is set to 65793. Later checks against that value decide whether to call `setTextColor` or `PPTheme.setMaterialBackgroundColor`. The theme setup compares the results of `theme.colorForKey` against 65793 for the article, section, selection and display-property text colours. On a match, the code falls back to `PPColorUtils.textColorForBackgroundColor`, or, for the display property, to `articleTextColor`. The only thing that tells a reader what 65793 means is a comment.

The underlying problem is a magic value with no single home. 65793 is 0x010101. Code that checks `PPColorUtils.colorFromString` results tends to write it in hex, and code that checks theme lookups tends to write it in decimal. So the same meaning shows up in four spellings. Searching for one spelling misses the others, and a typo in any copy would silently break a fallback. `PPDocumentPicker` and `SoundPlayerControl` each define their own private constant for it, which makes the duplication worse.

I am putting the constant in the shared `ColorUtils` utility class and pointing every comparison at it. I considered adding another private static final in this delegate, like `kPPThemeAutomaticColor` or `NOCOLOR`. That would only add a third copy. The existing private constants can stay as aliases, but they should take their value from the shared one so there is a single source. This delegate already uses `PPColorUtils`, so it also needs an import for `ColorUtils`. I will update the comments that mention the literal so they name the constant instead.

The value has to stay exactly 0x010101. `colorFromString` and `colorForKey` probably produce that number themselves for unparsable or missing colours. If the shared constant differs from what they return, every fallback here breaks: text colours stop being derived from backgrounds, and backgrounds get painted with a bogus colour. I still need to check how `ColorUtils` defines it and confirm that those producers return the same value. Ideally they would reference the constant too. The conditions keep their direction and are unchanged apart from the operand: `!=` guards the setters, and `==` triggers the fallbacks.

Beyond this file, the same substitution applies to the dynamic bundle manager's primary-colour validity check, the banner's default-value check, the shopping loading indicator, the settings separator visibility, the content toolbar colour and the splash background fallback. Other files may still hold the literal. A project-wide search for each spelling (65793, 0x010101, 0x10101, 0x00010101) should turn them up.

Tests should pin the constant's value at 0x010101. They should check that `colorFromString` on an unparsable string and `colorForKey` on an absent key both return it. For this delegate, a theme with no article text colour should produce `textColorForBackgroundColor` of the article background. A missing display-property colour should fall back to the article text colour. A row with no colour entries should leave the title's text colour and the row background untouched.